When more than eleven new message or notification items arrive in one sync, the twelfth is never shown, and later syncs skip it too, because it counts as already published. Every item that is not shown should stay pending and appear on the next sync, so nothing is silently lost. The sync job also starts a worker thread per job instance that is never stopped, and rescheduling can stack several pending sync jobs. Each instance should release its thread once its work is done or skipped, and rescheduling should leave a single pending sync.

Three collection loops in NotificationSyncJob gather candidate items into temp. Each loop skips anything already in sentMessages or already recorded in publishedMessages for that key. For an item that passes those checks, the current code writes it into publishedMessages when both its key and token are non-empty. Only after that does it test temp.size() > 10 and break. So the item that triggers the break, the one that would have been twelfth, goes into the map without being added to temp. It is never posted, and every later sync filters it out as already published. That item is lost for good.

The fix is to run the size check first in all three loops, so the break happens before the map is touched and only items that really go into temp are recorded. I considered moving the put to after temp.add, but putting the break first keeps the existing guard on key and token exactly as it is, and it reads clearly as "decide to show, then record". The cap stays the same: temp can still reach 11 entries before the break fires. Items with an empty key or token are still added to temp without being recorded, and I leave that behaviour alone. I'll rewrite the comment in the first loop so it describes the new order.

Separately, the constructor starts workerThread, and the comment there admits the thread is never quit, so each job instance leaks a thread and its looper. One sync per instance runs on that looper. The natural place to quit is at the top of HandlerRunnable.run: calling quit on the looper from inside the running message lets the current runnable finish and only drops later messages, and none are expected. The early returns in onRunJob also have to quit the thread. That covers the path where sync is disabled or the user is logged out, and the quiet-hours path that schedules the next sync and returns. Otherwise those instances leak just as before. The constructor comment needs updating to match.

In scheduleNextSync, setUpdateCurrent(false) probably lets each call add another pending "SyncJob" request alongside any already waiting, so the chain can fork and syncs pile up. Switching it to true should make a new schedule replace the pending one with the same tag. I'm relying on the library's meaning of that flag here and should confirm that it replaces rather than keeps the existing request. The execution window is unchanged.

One edge to check is the try block after the quiet-hours branch. If posting the runnable can fail there, the thread would never be quit. That path still needs a look, though it is no worse than today. Also, HandlerRunnable now quits before it checks network availability, and that is fine because the rest of run still executes on the current call.

The test should pin down the lost-item case. Seed twelve distinct threads on the fake server and sync once, expecting exactly 11 posted messages. Then cancel all notifications and sync again, expecting exactly 1 posted message, the one left over. Under the current ordering the second sync posts nothing, so this test fails before the fix and passes after it. The other two loops share the same shape, and similar tests for them would be worthwhile.